Right now the block registry picks between the normal and the "plus" market board part classes by checking whether the registry name contains the substring "plus". That works only by accident of naming. Any future name that happens to contain "plus", or a plus part named some other way, would silently get the wrong block class. Each of the twenty-six part registrations also repeats the full "market_board_…" prefix by hand. I want the block type of every part to be stated explicitly at registration, with nothing inferred from the text of its id. The registry ids themselves must stay exactly as they are.

Today ModBlocks declares thirteen normal parts (MARKET_BOARD_A and MARKET_BOARD_1 through MARKET_BOARD_12) and thirteen plus parts (MARKET_BOARD_PLUS_A through MARKET_BOARD_PLUS_12). Every one goes through a single helper, part(name), which takes the full registry id. That helper chooses MarketBoardPlusPartBlock::new when name.contains("plus") and MarketBoardPartBlock::new otherwise, then hands the result to register.

The problem is that the block class is decided by the spelling of the id, not by intent. Every current id happens to spell "plus" exactly when the part is a plus part, so the behaviour is right today. But the rule is invisible at the call site, and it breaks as soon as an id is renamed or a new part name contains those four letters. The long repeated prefixes also make the two field groups noisy and easy to mistype.

My plan is to split the helper into two. part(suffix) builds "market_board_" + suffix and always uses MarketBoardPartBlock::new. plusPart(suffix) builds "market_board_plus_" + suffix and always uses MarketBoardPlusPartBlock::new. The call sites then read part("a"), part("1") and so on, plus plusPart("a"), plusPart("1") and so on. The class is chosen by which method is called.

I considered keeping one helper with a boolean flag. That would remove the string test but leave the call sites harder to read than two named methods. I also considered a single loop that registers all suffixes into an array. That would lose the individual named constants, and other code probably refers to those constants directly. Two small helpers keep every field and its name intact.

The main thing to get right is that every id comes out byte-for-byte the same as before. "market_board_" + "a" must still give "market_board_a", and "market_board_plus_" + "12" must still give "market_board_plus_12". If any id drifted, blockstates, models, loot tables, lang entries and existing worlds keyed on those ids would break. I also need to check that no plus field is accidentally still routed through part(), since that would give it the "market_board_" prefix and the wrong class. Register's signature and its Function<Properties, Block> factory do not change, so nothing outside this class should need edits for this part of the work. Code elsewhere that looks up parts by id, such as MarketBoardStructure's layout, probably deserves a quick look, but the ids are unchanged.

A test should register the blocks and assert that every MARKET_BOARD_* field is an instance of MarketBoardPartBlock and every MARKET_BOARD_PLUS_* field is a MarketBoardPlusPartBlock. It should also assert each field's registry id against the exact literal string that was used before, so any drift in the prefixes is caught.